On the About screen, the sponsored links are not displayed, and tapping a link's image does nothing. Each sponsored link should appear as its image, and a tap should open the link's page inside the app's web view screen. That way users can reach sponsor pages without leaving the app.

Today ContentAboutLinkView builds an image view for a ContentLink and wires a tap to startWebActivity. That method has an empty body, so nothing happens on a tap. Its parameter is also misleadingly named `image`. buildView gets a Context but never keeps it, so the click path has nothing to start an activity from. The fix is to store the context in a field during buildView. startWebActivity can then create an Intent for ScreenWebViewActivity and put the link's href under the "weburl" extra, which the web view screen reads. I'm renaming the parameter to webLink. I'm also noting the extra's key in a comment, because the receiver depends on that exact string.

The about activity's displayAboutText is empty too. It needs to loop over screenContent.getLinks(), build a view for each link, and add it to the table layout. A test should check that the about screen shows one child per link with a drawable. It should also check that tapping a link starts ScreenWebViewActivity with the expected "weburl". Ideally it would also confirm that the web view loads that URL.